The call log screen does not keep up with the call list. Rows are loaded once from the presenter, and new calls or changed entries only show up after the screen is left and re-entered. The presenter now reports changes to registered listeners and tracks whether its screen is hidden, and the fragment needs to follow that contract. Whenever the call list is reset, updated or has one entry changed, the screen should show the current entries and stay scrolled to the presenter's position. Clicking a row should still report the call and redraw that row. Rows should also keep rendering with the updated row renderer.

Today the fragment builds its adapter from presenter.getItems(). In onStart it calls attachPresenter(listView, presenter) and then presenter.onEnter(), and onStop calls presenter.setActive(false). A click asks presenter.select(record) which record becomes selected, and the fragment binds that result into the row. restoreSelection and getTitle override base-class methods, and restoreSelection also calls super. All of this relies on a pull-style presenter API that is being replaced. The presenter now pushes changes to listeners, exposes its entries as a copy, and tracks visibility as hidden or shown. Because nothing pushes into this fragment yet, the list goes stale.

I'll have the fragment implement the presenter's listener interface. In onStart it adds itself as a listener, calls setHidden(false), and calls markPendingUpdate so the presenter knows a refresh is owed. onStop calls setHidden(true). The three callbacks, onReset, onUpdate and onEntryChanged, all do the same work: give the adapter a fresh getEntriesCopy() and scroll to presenter.getPosition(). I could patch only the changed entry in onEntryChanged, or apply the CallRecordSink contents in onUpdate. A full reset is simpler, and the copy stops the adapter from sharing a list the presenter may change. The initial adapter is built from a copy for the same reason.

On click, the fragment passes the record to presenter.onCallEvent. It takes the clicked record as the selection, since no select call returns a different one now, and re-renders that row through listAdapter.getView so it goes through the renderer. restoreSelection and the title method no longer match anything in the base class, so I'll drop the @Override annotations and the super call, and rename the title method to getHeaderText.

The row renderer has to change too. The adapter now holds EventGroup items, so createView unwraps getEvent() before the cast. The history check moves to FeatureList, and names and ownership come from rosterPresenter. Tests should check these things: each of the three callbacks replaces the adapter items with a copy and sets the selection to the presenter's position; onStart registers the listener and unhides the presenter; onStop hides it; and a click forwards the record and records it as the selection.